The PIN validation code still reads token settings and state through field names that the token model no longer declares. The properties and state models, the packet codec and the activator now share one naming scheme. The validator still uses the old names, such as the optional-PIN flag, the seed, the min/max lengths, the phase byte, the salt flag and the max-attempts and lockout settings, so it no longer builds. It also calls an exception accessor that has been renamed. The validator should compile against the current models and behave exactly as before.

The validator covers several operations. It computes a key from a password, checks password length and trivial sequences, validates an attempt against stored check bytes and counts down attempts, and re-keys the state. It does all of this by touching public fields on `digipassActivator.properties` and `digipassActivator.state` directly. Those fields now carry different names. The new properties model declares `flagTag3` (password mandatory), `valueTag4` and `valueTag5` (min and max length), `masterKey`, `rejectTrivial`, `passwordFatal`, `penaltyAction`, `checkMode`, `iterations` and `valueTag56` (power of ten on the iterations). None of the old names `pinOptional`, `seed`, `minLength`, `maxLength`, `maxAttempts`, `lockoutMode` or `iterationShift` remain. The packet codec already fills the new names, for example `passwordFatal` from record byte 26 and `penaltyAction` from byte 30.

On the state side, the codec writes `stateVersion`, `bytesTag48`, `status` and `attemptsLeft`. `wipeSecrets` now clears `key2` and `bytesTag51`, and the activator reports `flagTag55` as "password protected". In this file I therefore map the old names as follows. `phase` becomes `stateVersion`, `checkBytes` becomes `bytesTag48`, `verified` becomes `flagTag55`, `useSalt` becomes `flagTag59`, and `key4` becomes `bytesTag51`. `key1` and `key3` become `primaryKey` and `secondaryKey`. I still need to confirm that the state class declares `flagTag59`, `primaryKey` and `secondaryKey` exactly under those names. `DigipassException` probably now exposes `getErrorCode()` in place of `getCode()`, so the three catch blocks that build a `ValidationResponse` or `GenericResponse` from it must follow.

I considered a second approach. Restoring the old names as aliases on the models would leave this file untouched. I reject it because the codec only populates the new fields. Duplicate fields would silently hold defaults, and the validator would read zero lengths or an empty key. A straight rename keeps one source of truth.

The mapping has to be semantically exact, not just name for name. The old `pinOptional` is used where a null or empty input falls back to the hex seed, and where trivial sequences are rejected. The model comment calls `flagTag3` "a password is mandatory", and the codec sets it when record byte 23 is not 15. So I keep every condition verbatim and change only the identifier. That includes `stateVersion != 56 && stateVersion > 0`, the `version > 7` salt gate, `penaltyAction == 0` triggering the wipe with -4030, and the `checkMode == 1` branch that stores a check digit modulo 10. I don't reinterpret any of them. The local variable `phase` in `updateState` can keep its name, since only its source field changes. `state.key2` keeps its name throughout.

Beyond this file, any other class that still reads the old property or state names, or calls `getCode()`, needs the same treatment. I should search for those after this one compiles.

Tests should pin down unchanged behaviour through the new fields. A null password yields -4025. A length below `valueTag4` yields -4026, and one above `valueTag5` yields -4027. With `flagTag3` and `rejectTrivial` set, a sequential password yields -4028. A wrong attempt decrements `attemptsLeft` and returns -4029. At zero attempts with `penaltyAction` 0, the token is wiped, status becomes 2 and -4030 is returned. A successful attempt resets `attemptsLeft` to `passwordFatal` and sets status 1. `updateState` leaves `stateVersion` at 4. A round trip through `PacketCodec.serialize` and parse after key computation should reproduce the same `bytesTag48`.